The Beastmaster perk decides on its own which hits count as a player's and which count as a mob's, separately from the combat listener. The two definitions can drift apart. The perk should reduce damage from exactly the hits the combat code treats as mob damage.

Today `BeastmasterPerk.onReceiveDamage` skips the reduction when the damager is a `Player`, or a `Projectile` whose shooter is a `Player`. Everything else is scaled by `mob-damage-taken-multiplier`, which defaults to 0.5. Its own comment says this mirrors `CombatListener`, and `CombatListener.resolveDamager` already holds that rule: it resolves the attacking player, including a projectile's shooter. Projectiles from non-player shooters, such as a mob's arrow or a dispenser shot, resolve to null and count as mob damage. Keeping a second copy of the rule means any later change to the listener silently misses the perk.

I'll make `resolveDamager` public static and have the perk return early when it gives a non-null player. The `Projectile` import is then no longer needed. Before making it static, I still need to confirm that the method uses no instance state. I also need to read the rest of its branches, because any other case that resolves to a player would now skip the reduction too. Tests should check that player melee and player-fired arrows are not reduced, while zombie melee, skeleton arrows and dispenser shots are multiplied by the configured value.